Account accessors are named for things they don't hold. getDisplayName() returns the signature, getSignature() the ringtone, getReceivePath() the Bcc-to-self address, isNotifyEnabled() the vibration, and so on. Tests and callers need a mapping table in GUIDE.md just to read them. Rename the account model's fields and accessors so each says what it holds, and update the settings tests to match.

Right now Account carries fields named emailAddress, displayName, signature, defaultAccount, syncEnabled, notifyEnabled, pollInterval and receivePath. The AccountManager class comment spells out the real mapping: display name, signature, ringtone, sound, vibration, app-lock protection, creation time and Bcc address. The table columns already say what they hold, and only the model and the AccountManager setters that follow its accessors are shifted. So AccountSettingsTest asserts the signature through getDisplayName() and the Bcc address through getReceivePath(), each with a comment on the mapping, the signature one pointing to GUIDE.md. I could keep the names and improve the comments, but that leaves every call site misleading. Renaming fixes it at the source. The mapping comment in AccountManager and the GUIDE.md pointers then have nothing left to explain.

The rename runs through Account's fields and constructors, including the pollInterval argument, which becomes createTime. MutableAccount's public fields change too, since the tests set soundEnabled directly. AccountManager's flag bits get new names, and its setters follow the accessors. This is probably fine if the persisted bit values (1, 2, 4) stay the same, so stored flags keep their meaning.

In this test, the signature screen should land in getSignature(), and the Bcc switch should set getBccAddress() to the fixture's email. The ringtone and vibration tests elsewhere should switch to getNotificationSoundUri() and isVibrateEnabled().